The Chromecast remote-media-client listener declares its player-state stream with types whose names are unclear: the backing subject, the optional wrapper around `PlayState`, and the public `playerState` stream type. Anyone reading or extending it cannot tell what kind of stream it is or what it replays to new subscribers. The neighbouring cast listeners and the state poller are being moved to the standard reactive subject, observable and option types. This listener should match them, so its types can be understood at a glance. Its runtime behaviour must not change at all.

Right now the listener keeps a private `behaviorPlayState` built with `a_2.O<g_2<PlayState>>()` and immediately seeded with `g_2.a.a()`, the empty value. It exposes it as `playerState` through a cast to `jt.c_2<g_2<PlayState>>`. `reset()` pushes the empty value again and clears `hasRequiredPin`. `onStatusUpdated` pushes `PIN_REQUEST` when a PIN is asked for and none is pending, and then returns early. It pushes `PAUSED`, `PLAYING` and `LOADING` only when the state differs from `currentPlayState`. It pushes empty on every IDLE status before calling `onCastIdle`. All of that logic is fine. The problem is purely legibility: `a_2`, `g_2` and `c_2` say nothing about what the field is.

The sibling files settle the mapping for me. In the progress and channel listeners, `a_2` becomes `BehaviorSubject`, `d_2` becomes `Subject`, `jt.c_2` becomes `io.reactivex.Observable`, and `app.tuple.g_2` becomes `arrow.core.Option`. So here `behaviorPlayState` is a `BehaviorSubject<Option<PlayState>>` and `playerState` is an `Observable<Option<PlayState>>`. That also makes the semantics explicit. Because it is a behaviour subject seeded with empty, a late subscriber always gets the latest state, or empty right after `reset` or IDLE.

I'll change only the imports and the type names. The call sites keep their current member names: `O()`, `c(...)`, `Option.a.a()` for empty, and `Option.a.c(...)` for a present value. Renaming those to `createDefault`, `onNext`, `None` or `Some` would be a wider edit touching every emission in this class. It would also have to line up with how the rest of the module is handled, and the neighbouring files keep those member calls too. For `playerState` I could use a typed declaration, the way the progress listener does, instead of the `as` cast. I'll keep the cast, fully qualified as `io.reactivex.Observable`, so the public surface and the style of this file stay exactly as they are. The class still implements `lz.c_2`, whose purpose is unclear. I'm leaving it alone because nothing in this task needs it.

The main risk is that the readable names don't resolve to the same classes the old ones did. If `BehaviorSubject` or `Option` pointed elsewhere, `O()`, `c()` or `a.a()` would fail to compile, or worse, bind differently. Since the other listeners use the same mapping with the same member calls, it is probably consistent, but I want the build to confirm it. Anything that consumes `playerState` expecting `jt.c_2` also needs a look, since the declared type's name changes.

The other files have to move in step: the progress listener, the channel listener, the chromecast pairing code and `GrapheneStatePolling`. One point there deserves checking. The channel listener resolves dependencies from Koin by class via `Reflection.getOrCreateKotlinClass(BehaviorSubject::class.java)` and `Subject::class.java`. Those must match the types the modules register under the same names, or the lookups fail at runtime rather than at compile time.

A test should pin down the unchanged behaviour. A fresh subscriber to `playerState` receives empty first, and again after `reset()`. A PIN request emits `PIN_REQUEST` once and calls `onCastPinRequest`. Repeated PLAYING, PAUSED or LOADING updates emit only on change. Consecutive IDLE updates each emit empty and each call `onCastIdle`, with 0 when the position call returns null.